Each backend test class builds its own HTTP client, with the same device-header interceptor, the same optional cookie capture, and the same request and parse helpers. The promo, detail, favorite and order tests all repeat this. Fixing or changing how tests talk to the fake backend means editing every copy. The tests should share one way of calling the backend and keep their current behaviour.

In the promo backend test I currently build an OkHttpClient whose interceptor stamps Client-Device-ID "device-26". A private `call` helper builds a Request against `backend.server.url(path)`, posts the body when one is given, executes the request and runs the response string through Gson. The detail and favorite tests carry near-identical clients that also remember the Set-Cookie value. They also have `raw` and `code` helpers. The order test builds a Retrofit service by hand. All of these are drifting copies of one idea.

I'm moving that plumbing into a shared `BackendClient`. It takes the rule, a device id and an optional `keepCookie`, and offers `raw`, `code`, `json` and `api`. Promo needs no cookie, so I pass only "device-26". `call` keeps its signature so `enter` and `codes` stay untouched. A null body still means GET and a non-null body means POST with the form body, which `raw` needs to accept as a parameter. The promo imports for OkHttpClient and Request then go away. I need to check that `raw` sends the given body as-is and does not fall back to a default JSON body. The existing promo tests should pass unchanged and serve as the check.